The battery screen's binding class is hard to read and review. In the method that refreshes the views, the local strings holding the text for the capacity, charge level, scale and Android version fields have long, cut-off names such as `utilsINSTANCEMBatterLevelJavaLangS` and `stringValueOfUtilsINSTANCEMBat`. Their names do not say what they hold or which view they fill. I want these locals to have short names that describe the displayed text, so the wiring between values and views can be checked at a glance. What the screen shows and when each view updates must not change.

In `executeBindings`, the class declares its locals up front and then fills them in blocks guarded by dirty-flag masks. Under 0x90 it builds the capacity as `String.valueOf` of the double plus "mAh". Under 0x82 it builds the level plus "%". Under 0x84 it does the same for the scale. Under 0x88 it reads the Android version observable, or takes null if that observable is null. A second set of blocks, guarded by the same masks, pushes these strings into `mboundView3`, `mboundView5`, `mboundView4` and `mboundView8` through `TextViewBindingAdapter.setText`. The logic is sound. The problem is the four string locals. Their names are truncated, like `utilsINSTANCEMAndroidVersionGe` and `utilsINSTANCEMBatterScaleGetJav`, and nearly identical to the raw-value locals next to them. That makes it easy to misread which string goes to which view.

I will rename only those four strings to `batteryCapacityText`, `batterLevelText`, `batterScaleText` and `androidVersionText`. I keep "batter" rather than "battery" for the level and scale names on purpose. It matches the `Utils` getters they come from (`getBatterLevel`, `getBatterScale`), so the name points straight back to its source. The capacity name can use the full word because its getter is `getBatteryCapacity`. The "Text" suffix separates each string from the raw int or double it is built from.

The raw-value and observable locals stay as they are: `utilsINSTANCEMBatterLevelGet`, `utilsINSTANCEMBatteryCapacity`, `vmMCpuNameGet` and the rest. They are still clumsy, but they match the comments above each read, such as "read Utils.INSTANCE.getBatterLevel().get()". Renaming them would widen the change without making the view wiring clearer.

I also considered dropping the string locals and building each string inside the `setText` call. The structure argues against that. Values are computed in one pass, and views are written in a later pass after the listener and other bindings are handled. The level int is used three times under 0x82: for `setBatteryIcon`, for the text, and for `setBatteryLevelText`. Folding the formatting into the apply pass would mix the two phases and change the method's shape. A rename keeps every mask, every read and the order of writes exactly as before.

The edge cases are the existing ones, and they must stay as they are. A null level or scale observable leaves the int at 0, so the view reads "0%". A null capacity observable leaves the double at 0.0, which probably prints as "0.0mAh". A null Android version observable gives a null string to `setText`. Each renamed variable starts as null and is assigned only inside its own mask. So if a field's flag is not dirty, its view is not touched, because the apply block uses the same mask. I need to replace every use of each old name: the declaration, the assignment and the `setText` argument. That way nothing is left referring to a name that no longer exists, and the compiler will catch any I miss. The rank screen's binding class has similar opaque names and is being tidied the same way, but this class stands on its own.

A test should pin down behaviour, not names. With the level at 85, `mboundView5` should read "85%". With the scale at 100, `mboundView4` should read "100%". A capacity value should appear in `mboundView3` with the "mAh" suffix. The Android version string should pass through to `mboundView8` unchanged. The test should also check that changing only the level leaves the other three views untouched.